The fullscreen toggling in the student and prerequisite video player activities guards its system UI visibility calls with a bare number for the API level. The check should name the Android version it means, so the intent is clear and lint-friendly, with unchanged behaviour.

In VideoPlayerStudentsActivity, the code that leaves fullscreen clears FLAG_FULLSCREEN and then, when the SDK level is at least 14, sets SYSTEM_UI_FLAG_VISIBLE on the decor view. The code that enters fullscreen sets FLAG_FULLSCREEN and, under the same check, applies SYSTEM_UI_FLAG_LOW_PROFILE. The comment there already explains that those constants need API 14, but the condition itself is a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for 14, so switching to it states the intent directly and matches the usual Android convention.

Because the constant equals 14, the comparison stays the same, and devices below that level still keep only the window flags. VideoPlayerPrerequisiteActivity has the same two guards with the same literal, so I update it too, which keeps the two players consistent. No behaviour changes, so a test only needs to confirm that both activities still enter and leave fullscreen with the expected system UI flags.